The gallery flow test drives everything with programmatic clicks: performClick, performLongClick and a direct tab call. Those skip touch dispatch, long-press timing and the ViewPager's swipe handling, so the test can pass while real finger input is broken. It also misses a visible bug: in selection mode a selected cell never shows its check mark, because the adapters only clear it. Sharing is checked for photos only. I want the flow exercised the way a user's finger does it. Selected cells should visibly show a check, and both the photo and video pages should open the share screen with the right path and type.

Right now the flow test opens the gallery with home.relPhotoCreation1.performClick(). It changes pages with gallery.videoImage.performClick() and gallery.tabLayout.f(0).a(), starts selection with performLongClick on a cell, and toggles cells with performClick. It asserts CreationAdapter.selectionMode and the contents of CreationActivity.cachedPaths, but never what the cell looks like. Its last step flips to videos and back, taps the first photo, and expects ShareActivity with the newer path, type "Images" and a finishing activity.

None of those calls go through dispatchTouchEvent. A long click that only fires after the real timeout, a ViewPager that must recognise a drag, and a tab strip that must follow the pager are all untested. Looking at CreationAdapter, in selection mode it calls setImageResource(0) for paths missing from cachedPaths and does nothing for paths in it. A selected cell therefore only shows a check if a recycled view happened to carry one. MediaListAdapter has the same one-sided logic with setImageBitmap(null). The test only watches cachedPaths, so it never saw this.

I'll add touch helpers next to the existing ones in the Gallery test class. touch puts a finger on a view's centre, holds it for a given time by idling the main looper, and lifts it. swipe also moves sideways in four steps before lifting. Both dispatch through the decor view, so interception and listeners behave as they would on a device. A 1000 ms hold gives a real long press. A -200 swipe goes to the video page and +200 comes back, and after each swipe I assert that tabLayout.f(i).view is selected, so the tabs follow the pager. The existing cell helper indexes children directly. I'll add shownCell, which subtracts getFirstVisiblePosition and returns the creationItem4 thumbnail that taps actually land on. Keeping performClick would be simpler, but it proves nothing about input handling.

For the check mark, the adapters need an else branch that sets R.drawable.permission_btn_on for selected paths. The test then asserts the creationItem3 drawable is non-null after selecting the second photo and null after deselecting it. Using getChildAt(1) there assumes the grid starts at position 0, which should hold with two items. The rules test gets the same non-null assertion for the row list.

Share needs more care. Tapping videoImage now ends selection and leaves us on the video page. I re-fetch gvVideoItem1, tap its first shown cell, and expect path later, type "Videos" and isFinishing. Because that activity is finishing, I build a fresh CreationActivity from the same intent and tap the first photo there to check newer and "Images". There is also a related mismatch: the photo page accepted .png, .jpeg and others, but the share listener treats anything other than .jpg as video, per the comment I'm adding in the rules test. So ExtensionFilter's image and status lists should keep ".jpg" as their only image ending, and the rules test should drop the png from the expected photos.

The test should pin down these things:
- the long press enters selection mode
- taps toggle both cachedPaths and the visible check
- swipes move the pager and the selected tab
- changing page clears selection
- each page shares its own file with the matching type and finishes the gallery